The test that joins a session by connect code alone builds its own React startup by hand. It binds the event service, builds the startup activity, creates the native modules, calls launchConnectCodeSession and waits for the started activity. This copies the path that PlayerTest already uses to start a demo session, but copies it only in part. The two copies can drift apart, for example when the startup needs more setup before it hands off to the player. The wanted outcome is that this test starts the player through the same shared startup path as the other tests and still checks that the room type comes from the session's config.

Today aConnectCodeWithoutRoomTypeJoinsTheRoomItsConfigNames repeats the startup sequence by hand. It calls PlayerTest.bindExternalEventService, builds a ReactStartupActivity with Robolectric, registers ChalkReactPackage's native modules, calls ReactCallInitModule.launchConnectCodeSession with "246813579" and an empty room type, then polls shadowOf(startup) for the next started activity and opens the player with that intent. PlayerTest.sessionIntent() runs a fuller version of the same path. It resumes the React host on the activity and sets the home and app-menu listeners as ready. The other difference for this test is that sessionIntent() hardcodes "123456789" and "Demo". Because the test keeps its own copy, that extra setup never reaches it, and the two copies drift as the startup changes.

I'll give PlayerTest.sessionIntent an overload that takes a connect code and a room type. The existing no-argument form then delegates with "123456789" and "Demo", so its callers keep behaving as before. This test calls the overload with "246813579" and an empty string and hands the result to PlayerTest.openPlayer. After that, the Robolectric, PromiseImpl, ReactApplicationContext, Intent, shadowOf and Chalk imports are unused and can be dropped. The assertions must stay as they are: chalk_session_room_type is "P2P", taken from the config put into ShadowCollaborationSession, and connect_code is "246813579". Those checks pin down that an empty room type still falls back to the session's config.